Margins and paddings on our pages are set with bare side numbers such as setMargin(0, 5), so nobody reading the code can tell which side is meant without looking up LWUIT. I want every page, including the text page, to say plainly which side it spaces, with the layout unchanged.

In TextPage both content-building methods wrap their content in a ContentContainer and call getStyle().setMargin(0, 5) on it. The 0 is LWUIT's index for the top side. It works, but it is a magic number. The same pattern appears across the other pages, where 1 and 2 also show up for left and bottom. I will use LWUIT's own side constants from Component rather than local constants. Those already exist, and anyone who knows LWUIT reads them at once. That means importing com.sun.lwuit.Component in each touched page.

The one risk is mapping a number to the wrong name. I should check in the LWUIT version we build against that TOP is 0, LEFT is 1 and BOTTOM is 2. If so, behaviour stays identical. The other pages get the same treatment for consistency. A check should confirm the text pages still show their 5-pixel gap above the content block and nothing shifts sideways.